The weapon linking tool is registered as a plain item and does nothing when clicked on a device, so there is no in-game way to pair a cannon with a plotting table, a lectern controller with a cannon, or a tripod spotting scope with a table. Players need to click one device, then a second, and get the pair saved on both ends and in the world's saved data, with clear action-bar feedback. The handheld and tripod scopes' links to plotting tables, and the tripod's placement and sight line on the map, also need test coverage.

Today `WEAPON_LINKING_TOOL` is registered as a bare `Item` with a stack size of 1, so using it on a block does nothing of its own. The devices that should be paired already exist: the cannon, the plotting table and its filler parts, the lectern control panel with its `LecternControlPanelBlockEntity`, and the tripod spotting scope with `TripodScopeBlockEntity`. The plotting map data in `ExploredChunksData` already holds linked positions and plot marks per table. What is missing is the tool that ties them together. So I am giving the registration its own item class and pinning its behaviour down in `FireControlTest`, next to the existing plotting-map tests.

I could leave the tool plain and teach each block's own use handler to look for it. But pairing is a two-click flow that spans different block types: select one device, then click the second. That selection state and the set of valid pairs belong with the tool, not scattered across four blocks. The catch is that the devices already have their own right-click behaviour, like opening the map or placing the tripod's screen. So the test helper `link` sets the player sneaking around the use call, so that the block's use gives way to the item's. The tests should follow that contract rather than rely on ordering luck.

The test should cover the whole flow. Clicking the cannon prints "Cannon selected. Click the second device." Clicking the table then prints "Cannon linked to plotting table.", stores the cannon's packed position under the table in `linkedPositions`, and makes the opened map list "Torch Cannon". A lectern then cannon pair must print "Lectern controller linked to cannon." and set `getLinkedCannon` on the lectern's block entity. For the scope, I deliberately click `scope.above()`, the upper half, to prove it resolves to the lower block entity. That pair must set `linkedPlottingTable` there and put a mark of kind 3 on the table. Clicking plain ground gives "That is not a cannon, plotting table, lectern controller or spotting scope." Clicking the same table twice gives "Selection cancelled."

A second test covers the scopes on their own. A handheld spotting scope used on the table stores the table through `ScopePlottingLink` and prints "Spotting scope linked to this plotting table." A tripod item used on a table part must resolve to the base: for a north-facing table the part sits east of the base. It must also link instead of placing the tripod on top, which I check by asserting the block above stays air.

A third test covers the tripod's placement. With stone directly above the target, there is no room for the upper half, so nothing is placed. With room, the upper block appears. A pre-linked tripod placed facing south draws exactly one mark: kind 3, colour 0xFF47D6D0, from (4.5, 8.5) to (4.5, 72.5), which is 64 blocks from the scope's centre. The map reports that kind. Breaking the scope must clear the mark and remove the upper half, so a broken scope leaves no stale line on the map.

The test needs a few helpers: `data()` fetches the saved data through its factory and file id, and `lastMessage()` reads the player's last action-bar message. I need to check that the test host records those messages and supports sneaking and block breaking. The registry type change should compile against any existing callers of `WEAPON_LINKING_TOOL.get()`, since the new class is probably an `Item` subclass, but that still needs a look.